Outgoing order messages are serialized into the wrong outer container type. The builder they receive is now an end-to-end message builder, so casting its instance to the web container type no longer matches. Orders, like products, revokes and ephemeral settings, must write into the outer end-to-end message so they can be sent and checked in tests.

Today OrderMessage.writeToProto takes the instance of context.builder and casts it to WebMessage twice. The first cast reads the existing orderMessage, falling back to OrderInfoProto.DEFAULT_INSTANCE. The second happens after copyOnWrite, just before the container is stored. The builder handed in is meant to be the end-to-end container's builder, so both casts should name E2eMessage. ProductMessage, EphemeralSettingMessage and RevokeMessage need the same switch, and the test helper outgoing() should build from E2eMessage.DEFAULT_INSTANCE.

I am only retyping the two casts and leaving the field logic alone. Swapping one container for another is probably enough, assuming E2eMessage has the same orderMessage and fieldFlags2 fields; I still need to check that. The null check after the second cast stays as it is. The order test should build from an E2eMessage builder, cast the result to E2eMessage, and assert that fieldFlags2 equals 1 and that the written title is "Order 7".